The entries report export (the consulta-entrada relatórios, for example as CSV) ignores the entry number and fiscal-year (exercício) filters that users can set on the search form. As a result, a report asked for one entry or one year lists every entry in the period. The report should respect both filters, so that the exported data matches what was asked for.

The report endpoint goes through ConsultaEntradaControlador. Depending on the case, it calls one of two ConsultaEntradaDAO queries: the current listing or the historical listing. Both queries already take depósito, centro de custo, fornecedor, the date range and nota fiscal. They take nothing for the entry number or the year, so the report returns the whole period whatever the user typed. I will add numeroEntrada and exercicio parameters to both DAO methods and apply each one only when it is non-null. The number is matched against entrada.numero or movimentoHistorico.numero. The exercício is matched against the year extracted from the entry date. The controller then passes formulario.getNumeroEntrada() and formulario.getExercicio() on both branches, so neither path is left out.

The REST test should pin down both filters. It takes the number of one entry from the paged consulta listing and exports the CSV with that number. The CSV should contain that entry's quantity, 5,0000, and not the other entry's 10,0000. Exporting with the previous year as exercício should contain neither value.